The init hook in the custom-audio screen starts its view-model work through unclear static helpers (BaseViewModel.d and com.welsalia.base.coroutine.a_2.d) with opaque block classes. I want it to read plainly as "insert a new audio, then refresh the list", like the other call sites being tidied.

Right now ViewModelInitLambda.invoke hands a ViewModelInitBlock to BaseViewModel.d on the fragment's view model. It then passes the returned job, together with a ViewModelInitResultBlock, to a_2.d. The names tell nothing about what happens. The KDoc only repeats the block names. Nearby code such as ConfirmDeleteListener, TipRefreshJob and TipToggleClickHandler is moving to the view model's execute { } with onSuccess / onError, so this spot should match.

I'll call execute on fragment.viewModel to run InsertNewAudioAction. On success I'll chain RefreshAudioListAction, the same follow-up ConfirmDeleteListener uses after a delete. The BaseViewModel import then goes, and the comment should name the actual actions. No error handler is attached here, and the old call never had one either, so behaviour should stay the same. It still needs checking that InsertNewAudioAction matches what ViewModelInitBlock did. A test should confirm that one init inserts one audio and refreshes the list once, and that no refresh happens if the insert fails.